The finished-parcels history screen only half works. Tapping the "month" or "earlier months" header fills the today list instead of its own section. Load-more in any section never fetches a further page, and the last page would be unreachable anyway. A pull-to-refresh can collapse the list it just refreshed. An empty later page wipes the rows already shown. Each section should load its own data page by page until the server's last page, keep earlier rows, stay open after a refresh, and open or collapse when its header is tapped.

Right now getData(type) ignores its argument when routing. It always sets currentInt to 1 and always sends pageNum, so every response lands in callback's first branch and fills todaylistview through mAdapter. The page fields are also odd. In the declaration, only the last name gets the initializer, so pageNum and pageNum2 start at 0 while pageNum3 starts at 1. callbackC gets pages as a copy and assigns the server's count to that copy, so pages, pages2 and pages3 never leave 0. The load-more listener compares the stored page count with the section's page number, which for the third section is pages3 <= pageNum3. With the counts stuck at 0, that check is probably always true, so load-more just stops the spinner. Even when it does call getData, no page number is incremented, so it would fetch the same page again.

The fix starts with state. I'll initialise all three page numbers to 1 and let callbackC return the page count it ends up with: the server's on success, or the old value otherwise. callback then stores it in pages, pages2 or pages3. getData will set currentInt to type and send that section's own page number. In the load-more listener, the section's page number is incremented only on the branch that actually sends a request. That way a stopped spinner never advances the counter. Since pageNum now means the page just fetched, the condition in callbackC that disables load-more must become pages <= pageNum. The current pages <= pageNum + 1 turns load-more off one page early, so the last page could never be asked for.

Two behaviours in callbackC and refresh need care. An empty records array currently clears the adapter. That is right for page 1, but wrong when a later page comes back empty because rows were dealt with elsewhere in the meantime. So I'll clear only when pageNum is 1 and otherwise keep what is shown. On refresh, the listener resets the page number and clears dataList but never notifies the adapter, so the stale rows stay on screen until the response arrives. I'll add notifyDataSetChanged there for all three adapters.

The visibility logic is next. callback calls toggle on the section that received data. That collapses a section that was already open, so a pull-to-refresh on the visible list would hide it. I'd rather not rewrite toggle, since other code may rely on it. Instead I'll call setGone on the target section first, so toggle always opens it, at the height of its rows. The header clicks currently fire a bare getData. Instead, tapping a collapsed section's header should go through that section's XListViewListener.onRefresh, which resets to page 1 and clears stale rows. Tapping an open section's header should simply collapse it with setGone, with no request.

Some edge cases. When the first page comes back empty it still clears and notifies, as it does now. A failed request still stops the spinner and shows the toast, and now it keeps the previous page count rather than resetting it. Opening one section collapses the other two but leaves their adapters alone, so their rows survive.

A test should pin down the user-visible behaviour. The today section shows 15 rows, then grows across two load-mores to every distinct parcel the server has, which confirms the last page is reached. A pull-refresh brings it back to 15 and leaves it visible. Tapping the month header opens month with its own 15 rows, collapses today while keeping today's rows, and load-more there reaches 30. Tapping the month header again collapses it. The existing shared check that load-more keeps 15 rows when later pages empty out should also include this fragment.